The activities that register a session count provider with MultiAdConfig wrap each provider in an unneeded raw `(Function0)` cast and import `Function0` only for that cast. The registration should pass the provider directly, keeping behavior the same while removing the unchecked raw-type noise.

In this activity's setup, `MultiAdConfig.INSTANCE.setSessionCountProvider` gets `new ListVideoSupplier(this, 13)` cast to a raw `Function0`. That cast is the only reason for the `kotlin.jvm.functions.Function0` import. The raw cast hides the type argument, so the compiler can't check that the supplier actually gives what the setter expects. I plan to drop the cast and the import and pass the supplier straight in. That relies on `ListVideoSupplier` already being assignable to the setter's parameter type. I still need to confirm it implements `Function0` with a suitable return type, or the call won't compile without the cast.

The same pattern shows up in ListVideoActivity, OnboardActivity, MyVideosActivity, MainActivity and ViewVideoActivity, so I'll clean them all up the same way so no raw-cast holdouts remain. Runtime behavior here shouldn't change at all. The check that matters is that the project builds without unchecked warnings at these call sites. Beyond that, a test could confirm the provider registered on the shared instance still returns the expected session count after this screen binds.